The camera's GL widgets, including TouchConsumeBackgroundView, still build against the com.samsung.android.glview classes (GLView, GLContext). The project needs them to use the com.sec.android.glview Tw-prefixed equivalents so the widgets compile and work against that GL view library consistently.

TouchConsumeBackgroundView today extends GLView and takes a GLContext, both imported from com.samsung.android.glview. It draws nothing and swallows every touch, so the things tied to the library are the base class, the constructor parameter type, the super call with position and size, and the touch-handling override. Other GL widgets in the same package, such as ObjectTrackingView, ProgressWheel, GLBitmapCircle and GLHoverPopupWindow, are moving to TwGLView, TwGLContext and related Tw types. If this class stays on the old types it will no longer fit into a TwGLView hierarchy with the rest.

I keep the change to a type rename: the imports switch to com.sec.android.glview.TwGLContext and TwGLView, and the class extends TwGLView with a TwGLContext constructor. The super call keeps the same arguments. Adding an adapter or wrapper around the old classes would mean maintaining two libraries for no benefit. I still need to check that TwGLView has the same five-argument constructor and the same touch-handling method to override, so that touches are still consumed. Every caller that constructs this view must now pass a TwGLContext. A check should confirm that the view compiles, can be added to a TwGL layout, and still stops touches from reaching views underneath.